The avatar picker sheet in the profile revamp has a new, more generic parameter set. It now takes the name text, the selected avatar URL, a list of avatar URLs, and primary and secondary button states and clicks, and it reports a tapped item by its URL. The avatar sheet content still calls it with the old arguments and no longer fits. Update the call so the sheet keeps working: same remove, save and dismiss behaviour, and a tapped avatar is still reported to the existing handler by its index.

Today `AvatarSheetContent` passes `AvatarPickerSheet` a `userName`, the full `avatarModels` list, `isRemoving`, `isSaving`, `canRemove`, and an `onAvatarSelected` callback built as `EventCallback(onAvatarSelected, 24)`. The sheet now wants `nameText`, `selectedAvatarImageUrl`, an `avatarUrlList`, `isSecondaryButtonLoading`, `isPrimaryButtonEnabled`, `isSecondaryButtonVisible`, and click handlers for dismiss, item, primary and secondary buttons. So I have to map each old meaning onto the new slots.

Remove becomes the secondary button. Its loading state comes from `isAvatarRemoveInProgress`, its visibility from a non-empty `avatarImage`, and its click is the same remembered `LambdaDispatcher(onRemoveClick, 7)`. Save becomes the primary button. The sheet only has an enabled flag here, not a saving flag, so I pass the inverse of `isAvatarSaveInProgress`. While saving, the button is disabled instead of showing progress, and that is a visible difference. Dismiss maps straight to `onDismissClick`.

The grid needs plain URLs, so I map `avatarModels` to their `url` and turn the result into a state list with `toMutableStateList`. The item click hands back a URL, but the existing handler expects an index. I keep the remembered `EventCallback` and translate the URL with `indexOfFirst` over `avatarModels`. Translating at the call site leaves the handler contract alone; the profile holder probably does the same URL-to-index step for its own list. There are edge cases. An unknown URL gives -1, and duplicate URLs resolve to the first match, so I should check what the handler does with -1. A test should check that tapping an avatar reports its index, that the remove button shows only when an avatar image exists, and that save is disabled while a save is in progress.